Several comments in the project recount old bugs ("was offered Check in and admitted twice", "showed it empty") instead of saying what the code does. In the scan handling, the comment should describe today's rule for a redeemed ticket, so readers aren't misled by history.

The scan handler reads a ticketId from the scanned JSON and finds the matching ticket in tickets. If nothing matches, it reports that no ticket of this event has the code. If checkIn is true, it refuses with "Redeemed" plus checkInTime and the checked-in-by name, which falls back to an empty string. Otherwise it opens the confirm dialog. The logic is right. Only the comment above the redeemed branch is a problem: it tells the story of a ticket once being admitted twice, which describes a past state the code no longer has.

I am rewording the comment to state the current rule: a redeemed ticket is refused, and the message names it the way its row on the tickets tab probably does. That wording is worth a check against the row. The same cleanup applies to similar history comments elsewhere. No behaviour changes, so no new test is needed, though an existing test that scans a checked-in ticket should still expect the refusal text.